Call sites build coloured, sized text through SpanTextBuilder using a mix of entry points and method names. Calls include create, begin and of, and text, color, setColor, size and append. The report dialog's title in VideoLiveReportActivity should use the single consistent builder vocabulary so every screen reads and behaves the same.

In VideoLiveReportActivity the report dialog title is built with SpanTextBuilder.create and chained text and color calls. "相关截图" is drawn in AppRed and "作为凭证\n请事先准备" in black_3. Other callers reach the same builder through of, begin or create, and style with color, setColor or size. That spread makes the API hard to learn and keeps redundant aliases alive. I'm settling on of, append, setForegroundColor and setTextSize everywhere, matching the other adapters and activities being moved together. I'm not keeping the older names as aliases, because that would just preserve the inconsistency.

The conversion here is mechanical. Each colour call applies to the segment just appended, so the two colours must stay tied to the same segments. The initial "举报中需要" stays unstyled, as before. ShopAdapter now types the build() result as SpannableStringBuilder, so this call site probably needs no type change because it passes straight to setText. Remaining callers of the old names still need a look. A check should confirm the span ranges and colours of the rendered title are unchanged.